When a raster dispatch started by DelayedCoroutine fails and the coroutine is resumed with that failure, the error is silently dropped and the caller continues as if the delay finished normally. The failure should reach the caller instead of being swallowed.

Right now invokeSuspend never looks at its result argument. On the first entry, label is 0, so it computes start and end from reverse and duration. It sets label to 1 or 2 and calls timer.dispatcher.dispatch with itself as the continuation. If the dispatch suspends and later resumes us, we come back in with a label that skips straight to returning Unit. If that resume carries a failure, the exception is lost. The fix is to call Checks.throwOnFailure(result) at the very top of invokeSuspend, the usual first step in a state machine. That way every resumption, on any label, rethrows a failed result before doing anything else. I would rather do that than add checks inside each label branch.

On the first call the result is Unit, so throwOnFailure should be a no-op there, though I still need to confirm how it handles Unit. I'll also update the comment on the label assignment to say that a resumed call either returns Unit or rethrows a failed dispatch. A test should resume the coroutine with a failure after it suspends and check that the exception comes out of invokeSuspend. It should also check that a normal resume still returns Unit, in both the forward and reverse directions.